The UI test base class has a static helper, shell(Window), whose only job is to return window.getShell(). It adds an extra name readers must look up and gives nothing in return. Remove it, and have every test get the dialog's shell directly from the window so each test reads plainly. Test behaviour must stay the same.

The helper shell(Window) in UITestCase is just a wrapper around window.getShell(). Since waitFor returns the dialog instance, every use of shell(x) can become x.getShell() with the same result. I am deleting the helper and rewriting each call site. That covers this upgrade test and the license key, subscription, old dialogs, old job, wizard and engine tests, plus any other subclasses that still call it. I could leave the helper and mark it deprecated, but the point is to remove the indirection, and the compiler will flag any caller I miss.

While I am in UpgradeTest, the cast inside the Callable uses the fully qualified org.eclipse.swt.widgets.Composite. I am importing Composite and using the short name to match the other SWT imports. No logic changes, so no new test is needed. The existing UI tests should compile and pass as they do now, and that confirms each shell lookup still finds the same dialog shell.